When resolving a backend URL, the first gateway that answers with any status from 200 to 399 wins. Every other in-flight request is cancelled at that point, even if the winning body is empty or isn't valid gateway JSON. So a broken or misbehaving gateway can stop resolution with no usable result while healthy gateways are discarded. A response should only count as a success when its body actually yields a gateway.

Right now `onResponse` treats status alone as success. Once the status falls in the 200 to 399 range, it cancels all the other ongoing requests. Only after that does it parse `data` with Gson into a `Gateway` and check `response != null && !this.resolved`. If the body is null, empty, or garbage, Gson returns null or throws a `JsonParseException`, but by then the other requests are already gone. A thrown exception would also probably escape the synchronized handler.

I'll move the parse ahead of the cancellation, still gated by the same status range. I'll catch `JsonParseException` and treat it as a null result, then let the success branch depend on a non-null `Gateway` rather than on the status. The later guard then only needs `!this.resolved`. Parsing first keeps the decision in one place and avoids cancelling and then trying to undo it.

I need to check what happens to a failed request in the non-success path. It should probably be treated like an error status, so that if every request fails the listener is still notified. Tests should pin down that a 200 with malformed or empty JSON leaves the other requests running, that a later valid response still resolves, and that a valid response behaves exactly as before.